The native ad promise no longer fits the shared provider contract that the banner and fullscreen promises now follow. It still carries the old request result type, exposes the request as an overridable mutable property, and uses the older names for consuming a stored ad and reading its request. Its logging calls and its readiness check on native adapters also use older forms. The goal is for native promises to compile and behave like the other promises: they drain stale entries and hand out the first ready native ad along with that ad's request.

Right now `NativeAdPromise` declares `LoadableProvider2` but is written against the older shape. It takes an `AdRequestResult`, overrides `request` as a public var, and supplies the loadables through `getPrimaryLoadable()` and `getSecondaryLoadable()` functions. When it takes an entry it calls `onConsumed()` and reads `result.request`. The fullscreen and banner promises already use `InternalLoadResult`, `markAsConsumed()` and `placement`, and they wrap `AdRepoLog.AD_REPO_CATEGORY` in `Category(...)` for the logger. The native one has to match, or it will not satisfy the interface or build against the new `ResolvedAd`.

I keep the behaviour and change only the surface. The request becomes a private var of type `InternalLoadResult`, exposed through `getRequest()`, the same way `FullscreenAdPromise` does it. `primaryLoadable` and `secondaryLoadable` become property getters. `NativeAdapter` readiness is read as `isReady()`. The drain loop stays as it is. Each polled entry that is not a ready `NativeAdapter` gets a warning and is destroyed, and polling continues. Only a ready entry replaces `loadable`, is marked consumed, and swaps `request` for its `placement`. If nothing ready is found, the previous loadable is returned, which is the placeholder on first use, and the request is left unchanged. Nothing should be able to assign the request from outside any more. Callers that used to write to `request` probably need a look.

A test should cover these cases. Seed the store with a non-native or non-ready entry followed by a ready native one. Then check that the first entry is destroyed and not consumed, that the second is returned and marked consumed, and that `getRequest()` now equals its `placement`. With an empty store, `secondaryLoadable` should return the `PlaceholderAdapter` and the original request should be kept.